Several adapter item types are reachable under second names: old aliases kept next to the real types, such as IntroBlock for a lesson's header data. Readers have to trace which name is real. Each type should go by a single name everywhere, and the extra names should disappear.

LessonViewModel builds a lesson's list from a few pieces. When the lesson has an intro image, or the account's destination is PlatformKind.COPY_TRADE, it adds a header holding the image, the lesson's number and allLessons.count(). After that it adds the data of each content block and skips blocks with no data. The header is built through IntroBlock, which is only a typealias for LessonHeaderData. The same file that declares it also declares LevelInfoItem, TradingLessonItem, CopyLessonItem and CopyLessonOrder as aliases. I am dropping all of these aliases and calling the real types directly. I prefer that to the other way round, keeping the aliases and leaving the real names unused, because the real names are the ones the doc comments describe.

Removing the aliases means every place that still uses an old name has to switch to the real one. In this view model that is the import and the header construction. Other call sites need a look across the project, and the compiler will catch any I miss. Runtime behaviour does not change, because an alias refers to exactly the same class. A test should pass unchanged: the header item is present, with the right current and total values, whenever the image is non-empty or the destination is copy trade.